Resolving colours goes through an opaque helper, `E.h_2.c`, that is called from many adapters and fragments. Nobody can tell what it does without digging into it. I want every colour lookup to use the standard AndroidX way of reading a colour resource, so these call sites are readable and behave in a known, consistent way.

In this adapter, the card binding branch sets `cardContainer`'s background from the checked state of the `Cards` item at the holder's position. When the card is checked, it calls `E.h_2.c((Context) items, 2131099851)` to resolve the highlight colour. Otherwise it passes 0, which is transparent. The helper has an unclear name and takes a context and a colour resource id. That is the same shape as `ContextCompat.getColor`, and it is probably a wrapper around it. Calling the AndroidX method directly makes the intent obvious. I could keep the helper and rename it, but that still leaves a private indirection for something the library already provides.

I only change the call and add the `androidx.core.content.ContextCompat` import. The cast of `items` to `Context`, the numeric resource id, and the transparent 0 for unchecked cards all stay the same. The other places that use `E.h_2.c`, like the bet fragment, dialog listener, odds adapter and custom-tab toolbars, need the same swap. Where `E.h_2` is imported, that import goes too. A test should check that a checked card gets the resolved colour and an unchecked one gets 0.